The Good&Co domain models are being renamed: the strength card type and the token type get new names. Those are the types that the repository, the use cases and the strength card view pass around. The strength card use case still refers to the old strength card type. It has to follow the rename so the feature keeps compiling and every layer agrees on one model type.

SCGetGoodCoStrengthCardUseCase is a SingleUseCase over StrengthCard. It builds its Single from goodCoRepository.getStrengthCard(), and in doOnSuccess it normalizes the card's url in place with SCUriUtil. The ConfigProvider interface now declares getStrengthCard() as returning Single<StrengthCardModel>, and the view contract takes a StrengthCardModel. So the old import and type parameter no longer line up. The fix is to swap the import and use StrengthCardModel in the SingleUseCase generic and in the return type of buildUseCaseSingle. The token use case gets the same treatment with TokenModel. The body stays as it is, including the in-place mutation, which still works because strengthCardUrl is a var on the new data class.

I keep this to a pure rename rather than adding a type alias for the old name, because one model name across the layers is the point. Other places that still refer to the old names need a look. A test should check that the card this use case emits is a StrengthCardModel and that its url comes out normalized.